Resumable uploads to Google Drive crash when the server's response carries no Range header. This happens when a session is resumed or a chunk is sent but the server has stored no bytes yet. The run then dies instead of uploading. Such a response should mean "nothing stored yet" and the upload should start from byte 0, both when resuming a saved session and between chunks.

Right now there are two places in DriveServiceHelper that read the "range" header from the connection and parse it. The first is the resume path that reuses lastRunNewSessionUri. The second is the chunk loop in the upload code. Each takes the text after the last "-" and adds one to get the next chunkStart. The code assumes the header is always present. When the server has kept no bytes, it leaves the header out, so getHeaderField returns null. The call range.lastIndexOf then throws a NullPointerException, and the upload never resumes or continues. The fix is small. Where the header is missing, chunkStart becomes 0. I want to keep the existing rule that the next start comes from the server's range rather than from chunkStart plus chunkLength. So in the chunk loop a missing header also means sending again from 0, not moving on. I'll update the comments to explain the null case.

The same parsing appears in DriveApi. It needs the identical guard in its resume path and its chunk loop so both helpers behave the same. Tests should pin three things. A resume response with no Range header starts at 0. A chunk response with no Range header sets chunkStart to 0. A header like "bytes=0-524287" still gives 524288. A malformed non-null header still isn't handled, and that probably needs a look.